The address-picking screen in the claim-creation flow no longer builds because the shared UI pieces it uses now take differently named parameters, and generated resource accessors are expected from the resources package. Bring this screen in line with those signatures, without changing how the list of houses or the city/district/street pickers behave. Also let other code in the module reuse the saved-house card.

CreateClaimSelectAddressScreen still passes `state` to WatchContent. It gives SelectLocationPartSheet `onDismiss`, `onLocationSelected`, `cityId`, `districtId` and `streetId`. The other screens that use these components, such as SearchHouseScreen, now call the sheet with `onDismissRequest`, `onItemSelect`, `regionId`, `parentId` and `selectedId`, so this call site has to follow. The mapping keeps the same meaning: the city id goes to `regionId`, the district id to `parentId`, and the street id to `selectedId`. That way the lists still narrow to the levels already chosen. The lambda bodies stay as they are. Dismissing still resets `locationPart` to null, and the `when` over `Area.City` and the other levels is untouched. WatchContent takes `watcher` now, still pointed at `viewModel.houses`.

Other files now import drawables such as `ic_navigation_back` from `ru.velvebex.mh.shared.resources`. So I add a wildcard import of that package next to `Res`, which probably covers whatever accessors this screen references. I make `UserHouse` internal rather than private so the card can be reused within the module, probably for a preview or a sibling screen. I still need to check that nothing else in the module already defines a `UserHouse` that would clash. There is no behaviour change to test. Compiling is the main check. A quick UI check should confirm that picking a city, district and street still fills the selectors in order.